HomeActivity has redundant casts: one on the value read from SPUtils for the "screenshot" preference, and others on the results of findViewById for the content frame and the main radio group. They add noise and lint warnings. The cleanup should leave the activity's behaviour unchanged.

In onCreate the screenshot check casts SPUtils.get("screenshot", "") to String before passing it to "true".equals. String.equals takes an Object, so the cast adds nothing for a String value. The one difference is a stored value that is not a String. The cast would throw ClassCastException there. Without it, equals returns false and the preference is reset to "false", which matches the comment's intent that anything other than "true" is reset. The logic and the reset stay the same.

mFlContent and mRgMain are assigned by casting findViewById to FrameLayout and RadioGroup. With the generic findViewById the target type is inferred from the field, so the casts can go. That depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build configuration and in BaseActivity's base class. Nothing else needs to change. A build plus a quick launch of the home screen, with the tabs and the screenshot default checked, is enough to confirm nothing changed.